In the bolt streaming vehicle list, a vehicle whose tracker data has no protocol set crashes the app. This happens when the user picks IN or OUT in the "Choose Camera" dialog, and also when the streaming screen is started. Such vehicles should instead behave like any non-boltcam vehicle: send the SMS request and stream from the RTMP URL. The app should not take a null pointer exception because a tracker reports no protocol.

In showOptionToChooseCamera, both the IN and OUT handlers save the chosen camera to the session. They then call data.getProtocol().equalsIgnoreCase("boltcam") to pick between sendBoltCamCommand and smsSendRequest. The method that builds rtmpURL and videoPath makes the same call before it switches to the HTTP video path. The existing comment even admits that getProtocol() must be non-null or equalsIgnoreCase throws. Any TrackerData with a null protocol therefore crashes at one of these three points. I could add explicit null checks, or normalise the protocol once in TrackerData. The smallest fix that keeps behaviour identical for non-null values is to flip the comparison to "boltcam".equalsIgnoreCase(data.getProtocol()). That returns false for null, so the vehicle falls into the existing non-boltcam branch. I'll also update the comment to say that a null protocol counts as not boltcam.

Nothing else in this file needs to change, though other callers of getProtocol() elsewhere in the project probably deserve a look for the same pattern. Both dialog buttons still pass "2" to sendBoltCamCommand, even though OUT saves "1". I'm not touching that here. A test should cover three cases. With a null protocol, each button should call smsSendRequest and the stream path should be the RTMP URL. With "BoltCam" in mixed case, each button should still take the boltcam branch and use the HTTP path. With any other protocol, each button should take the SMS branch and use the RTMP URL.